Several popups and dialogs that the e-card list screen uses have changed how callers attach their callbacks. The more-operations popup and the card-edit dialog now take their click handler as an assignable property. The recharge dialog now accepts its success handler only through `setRechargeSuccessCallback`. The screen still attaches its handlers the old way, so it no longer builds. It needs to work against these APIs again, with the edit, delete, recharge and card-info edit flows behaving exactly as they do today.

In `ECardListActivity`, the row's "more" button opens `ECardMoreOperationPop`, and a handler is passed through `setClickCallback` to route to the edit or delete dialog. The recharge flow assigns `rechargeSuccessCallback` directly. That handler adds `money` and `presentMoney` to the row in place and then refreshes the statistics. The edit flow passes a lambda through `dialog.setClickCallback`, and it returns early via `return@setClickCallback` when `userName`, `remark`, `groupId` and `vipId` all match the old values. `CardRechargeDialog` has now made `rechargeSuccessCallback` private behind a setter function. The popup and edit dialog probably expose `clickCallback` as a plain Kotlin property, the same way the scan-template and card-adv screens now assign it. So each call site has to switch its style: assign to the popup and edit-dialog properties, and call the setter on the recharge dialog.

The subtle part is the early return in the edit handler. Once the lambda is assigned rather than passed to `setClickCallback`, that label no longer exists. I'll give the lambda an explicit `clickCallback@` label and return to it. That keeps the behaviour that an unchanged edit dismisses the dialog and sends no request. The group and VIP names stay out of the comparison. Worth checking by hand: editing without changes makes no request, recharging updates the row's balances, and the popup still routes `txtEdit` and `txtDel` correctly.